The view-binding classes inflate layouts and look up child views using raw numeric resource ids, such as 2131558637 and 2131362588. These numbers say nothing about which layout or view they mean. If resources are regenerated or reordered, the numbers can silently point at the wrong resource. The bindings should refer to layouts and ids by name.

In WheelDialogBinding, inflate passes 2131558637 to inflater.inflate, and bind sets id = 2131362588 before calling ViewBindings.findChildViewById for the WheelView. Both values are literal integers. A reader can't tell which layout or view they stand for. They only hold while the generated R values stay exactly as they are now. I'm replacing them with R.layout.common_wheel_single_dialog and R.id.outerHour. The compiler then resolves them, and a missing resource fails the build instead of failing at runtime. The rest of the methods stays the same: the inflate-then-maybe-addView flow and the missingId block. So does the error path that calls getResourceName on the same id.

The same literal 2131362588 shows up in WheelPickerBinding and WheelPickerBinding2. All of them should become R.id.outerHour together, so they stay consistent. The other binding classes need the same treatment for their layout literals. I should check that each name maps to the value it replaces. Each class also needs to import the right R class. A useful test inflates each binding and confirms that bind finds its views without throwing NullPointerException("Missing required view with ID: ...").